The base view class in screen.stack is called View2, and that name shows up in every subclass, import and signature. The trailing "2" hints that some other View exists when none does, which confuses readers. The class should be called plain View everywhere.

GuideHighlighter has two static createHighlight overloads, and both take a View2. The Actor overload returns null when the actor is null. The String overload looks up the actor with view.findActor(targetId) and passes the result to the first overload. The class imports View2 from com.belrivio.badger.screen.stack, like many views such as GuideEmphasisView, TickerView and MerchantHelpView, and like DelegateNode.buildView's return type. I'm renaming the class to View in that package. Keeping View2 as a deprecated alias would drag out the confusion, so I'm not doing that.

In this file only the import and the two parameter types change, and both overloads keep their behaviour. Every other subclass and user has to switch in the same change, or the build breaks. I still need to check that nothing else in those files imports a different type named View. That would clash, and I'd have to qualify it. A compile of the whole project is the real test. Existing guide-highlight tests should pass unchanged, including the one that returns null for a missing target id.